When the system tears down and recreates the symbol-set grid fragment, for example after a configuration change or process death, it comes back empty and without a working callback. newInstance sets the symbols, name, activity and callback only as fields, and the arguments bundle stays empty. After a restore, the fragment should show the same symbols and name, and it should talk to its host activity again.

Right now newInstance builds an empty Bundle and then assigns symbols, activity, edtName and the callback straight onto the instance. When the framework rebuilds the fragment it calls the no-arg constructor, so every field is null. onCreate still inflates ListBinding and calls initialize() with no data and no activity. I keep passing fields in newInstance so the normal path behaves exactly as before. I also put the symbols list (putStringArrayList) and edtName into the bundle, since those are the only plain values. The activity and the callback can't go in a bundle.

In onCreate, a null activity tells me this is a restored instance. In that case I take the host through requireActivity() and cast it to WithSymbolActivity. I also use it as passInterface, which assumes the host implements Callback; that is probably true because newInstance takes it as both. Then I read symbols and edtName from requireArguments(). All of this has to happen before initialize(). The sibling fragments (WithSymbolFragment, StylistTextFragment, NameListFragment, NicknameListFragment) get the same treatment. A test should recreate the activity and check that the grid shows the same symbols and that clicks still reach the activity.